Several test classes each keep their own copies of the same small helpers. One checks which activity was started next, another reads a URL's body. Some tests spell this logic out inline instead. I want these helpers shared across the test suite so each check is written once and kept in one place.

BrowseTest has a private static next(Activity, Class) that takes the next started activity from the Robolectric shadow, asserts its class name and returns the Intent. It also has a private fetch(url) that reads a URL into a UTF-8 string. ResourcePublishTest and OrderStepTest repeat that next-activity check inline, and OrderStepTest repeats the URL read with its own InputStream and URL imports.

The next-activity check belongs in AppTestBase as a protected static helper, since every test class already extends it. That lets BrowseTest drop its private copy. The base class then needs the assertEquals, Activity and Intent imports. For fetch, I'm only widening BrowseTest's method to package-private so OrderStepTest can call BrowseTest.fetch, rather than moving it into the base. Moving it would pull URL and stream handling into the base class, and only one other test uses it. OrderStepTest can then drop its InputStream and URL imports. Behaviour must stay the same: a wrong or missing next activity still fails the test, and the fetched page still decodes as UTF-8. The existing assertions therefore already cover this.